In the meeting list screen, triggering a reload of the first page while a load-more request is still outstanding makes the two requests race. Whichever response lands can be treated under the wrong mode, so a page can be appended to a fresh list or a reload can be wiped out. The list must end up as a correct fresh first page, and load-more must not be corrupted.

Today getList simply overwrites pageNum and isLoadMore and fires meetingPresenter.getMeetingList. setMeetingList handles the response by reading those shared fields. If a reload (page 1, isLoad false) is requested while a load-more is in flight, the fields flip to reload mode. The load-more's response then arrives and is handled as a reload of page 1, or the two responses interleave so the list and page counter disagree. The comment says pull-to-refresh is disabled during load-more, but other callers of getList can probably still request a reload, so that guard is not enough.

Cancelling the in-flight request would need presenter support I'd have to check. Instead I track an outstanding load-more. When a reload is requested during one, I remember it and return without touching pageNum or isLoadMore. setMeetingList clears the load-more marker when any response arrives. After processing, it runs the deferred reload once. A test should start a load-more, then ask for a reload. It should check that the load-more response is appended as a load-more and that a single page-1 reload follows. Requesting several reloads should still produce only one reload. The error path still needs a look: if it never reaches setMeetingList, the marker would stay set and block every later reload.